Many places in the app build their own fresh AsyncHttpClient whenever they send a request. This includes the exercise-book screen that posts favourite/collection updates. Each new client carries its own settings and connection handling. The app should route these requests through one shared, consistently configured HTTP client instead.

Right now the handler in ExerciseBookNewActivity reacts to message 1 by creating a brand-new AsyncHttpClient. It then posts the RequestParams from msg.obj to url with a JsonHttpResponseHandler. The same pattern repeats in CollectionSoundRecordingUtils, FeedBackActivity, the expandable list adapter, HttpUtils_2 and StudentEditActivity. Every one of these clients gets default configuration and its own thread pool and connection manager, so settings such as timeouts are probably applied unevenly. A shared client in the api package, reached through a static getHttpClient(), gives one place to configure everything and lets connections be reused.

Here the fix is small: import the singleton and call getHttpClient() where the constructor call was. The URL, the params and the response handler stay as they are. Making the client a field of each class would still leave one client per owner, so that doesn't solve it. One thing I still need to check is whether any caller changes per-request state on the client, such as headers or cookies, because on a shared instance that state would leak into other requests. A test should confirm that this post still reaches url with the same params and that onSuccess still runs.